The home screen's handling of an incoming web address is hard to follow. When the activity receives a "webUrl" extra, at launch or through onNewIntent, it asks the user whether to play that address. The helper behind this has a name that reads like a yes/no check and carries a needless copy of its argument. The code should say what it does, and the user-facing behaviour must not change.

Both the launch path and onNewIntent read the "webUrl" extra. When it is non-null they call isWebUrlExist. Despite the name, that method checks nothing and returns nothing. It builds a MaterialDialog asking whether to play the address. On confirm, it dismisses the dialog and routes to "/videoplayer/activity" with the address under the "videoUrl" key. Inside, it copies the parameter into a final local, webUrl01, so the anonymous SingleButtonCallback can capture it. That copy is probably unneeded, since the parameter is never reassigned and counts as effectively final, as long as the module builds with Java 8 or later. I'd still confirm the source level before dropping it. Otherwise I could mark the parameter final instead.

I'm renaming the method to showPlayWebUrlDialog, dropping webUrl01, and updating both call sites. The behaviour must stay exactly as it is. Only a null extra skips the dialog, and an empty string still shows it, as the existing comment says. The bundle key stays "videoUrl", not "webUrl". Related cleanups elsewhere in the homepage code are separate. A test should pin three things: a non-null extra, including an empty one, shows the dialog on both paths; confirming navigates with the same string under "videoUrl"; and a null extra shows nothing.